In CandleIndicator's paint(), the scale factor is named unitsPerPixel. It actually holds pixels per price unit: the icon height divided by the total price range. A comment has to warn readers that the name says the opposite of what the value is. The name should match what it holds, both in paint() and in the toPixel helper that uses it, so nobody misreads the wick math. Drawing must not change.

paint() computes iHeight divided by the difference between totalRange's high and low. With a height of 20 and a range of 100 to 110 that is 2, which is pixels per price unit. The local is still called unitsPerPixel, though, and the comment above it has to add "despite the name" to say so. toPixel takes the same misnamed parameter and multiplies the distance below the total high by it. It then rounds the result and clamps it to 0..maxHeight. So the arithmetic is right and only the label is inverted.

The fix is a rename to pixelsPerUnit: the local, its two uses when computing wickBottom and wickHeight, and toPixel's parameter. The comment drops its "despite the name" disclaimer. The alternative would be to keep the name and invert the value, dividing the range by the height and making toPixel divide instead of multiply. That brings division changes and extra float steps for no gain, so renaming is the smaller and clearer move.

The calculation is unchanged, so the edge cases stay as they were. The clamping in toPixel is untouched, and so is the full-height candle body fill. A zero total range still divides by zero exactly as before; this rename leaves that alone. Tests on icon geometry should still pass unchanged. With the worked example from the comments, a current range of 103 to 108 should still draw the wick at y 4 with height 10. The related naming cleanups in BarIndicator and RequestSender are separate renames and need no coordination with this file.